When the database can't be reached, cnnDb only prints the SQLException and returns the static connection's old value. That value is null on the first call and an earlier, closed connection after that. Callers such as logging a test step then fail later in confusing ways or quietly lose data. A connection failure should stop the step clearly, with the cause kept.

Right now cnnDb opens a new connection on every call and stores it in the static field. If the driver fails to load or DriverManager.getConnection throws, it prints the error and returns whatever the field held before. The doc comment admits this is null on the first call. On later calls it is the previous connection, which callers have probably already closed. The real cause then surfaces far from where it happened, as a null pointer or a "connection closed" error.

I'll leave the driver branch as it is. I'll make the SQLException branch throw an unchecked IllegalStateException that carries conURL and the original exception as its cause. Keeping it unchecked means callers don't need new throws clauses, though whether any caller catches broad exceptions still needs a look. I'll update the doc comment to match. The test should point dbHost at a closed port after a successful earlier call and expect IllegalStateException from insertCaseLog, not reuse of the stale connection.